Several payment and personal API methods and constants carry misspelled or misleading names: accountreCharge, alipaypayMentpublic (which serves both Alipay and WeChat recharge completion), modiftPassword, and singOut. These names confuse readers and hide what the calls do. Rename them consistently across the interfaces, implementations and calling activities, without changing the endpoints or behaviour.

PaymentApiImpl overrides accountreCharge, alipaypayMentpublic and modiftPassword. Each one adds userToken to the params and posts to a constant declared on PaymentApi: ACCOUNTRE_CHARGE, ALIPAYPAY_MENTPUBLIC and MODIFT_PASSWORD. The names look like botched splits or typos. The worst is alipaypayMentpublic. It points at recharge-complete.action, and RechargeActivity calls it for both the Alipay and the WeChat paths, so the name gives the wrong idea of what it does. I'll go with accountRecharge, rechargeComplete and modifyPassword, and constants that match. The URL strings stay exactly as they are. A deprecated alias would leave the old names lying around, and since these are in-app interfaces I see no reason to keep them. PersonalApi.singOut gets the same fix and becomes signOut. Its javadoc, which insisted on the misspelling, goes too.

Because the interfaces are implemented with @Override, every implementer and caller has to change together. That means PaymentApiImpl, PersonalApiImpl, RechargeActivity, ModifyPayPasswordTwoActivity and SettingActivity, plus the comment in PersonalApiImpl that lists singOut. Any other implementers or mocks of these interfaces still need a search before this goes in. Local variable names like modiftPassword can stay for now. A test should check that each renamed method still posts to the same path with userToken set, and still returns null on ResponseCodeException.